The scrolling logic does not yet carry a fling or a scoped scroll correctly through the nested-scroll chain. A fling has to scroll in the node's own direction, report its scrolling to parents as fling movement rather than as a drag, and keep whatever velocity it does not use. A decay has to pass that leftover velocity on to the parent's post-fling. A scroll block, such as a wheel scroll, has to send each delta through the nested chain. Without this, reversed scrollables fling the wrong way and parents never get the remaining velocity.

FlingController already exposes the pieces these steps need: adjustForDirection, mainAxisValue and packVelocity for moving between packed two-axis values and a single main-axis float, performFling, nestedScroll.postFling, dispatchScroll and a mutable flingStrategy. What it lacks are the suspend blocks that join them: the body of a fling, what a decay hands its velocity to, and the block a scrollable state runs for runInScope. I write each one as a small named class that implements the suspend function type, not as an inline lambda. That keeps each step readable on its own and lets it be built and called directly in tests.

The fling body wraps the incoming scope in one that flips direction on the way in and again on the way out. A float scroll is packed, sent with source 2 (Compose's SideEffect), unpacked to the main axis and flipped back. The two-argument scrollBy passes through unchanged. The velocity the fling behaviour returns is flipped and packed into the result holder. The decay step takes what performFling left, gives the parent postFling the consumed part (velocity minus left) and the available part (left), and answers with velocity minus (left minus what the parent consumed).

For the scoped task, I store the state's scope as flingStrategy and run the block in a nested scope. Its two-argument scrollBy calls dispatchScroll with the current flingStrategy on every call, so it always uses the stored scope. Its float form packs the value and uses source 1. The completion parameter is unused, and the variant is stored but not read in invoke.

GestureTracker becomes internal, and a new GestureBase routes wheel scrolls through runInScope at UserInput priority and ends them with animateDecay. I still need to check that runInScope and performFling build these classes with the right arguments. Tests should pin down three things. First, a reversed fling flips both the delta and the leftover velocity. Second, fling deltas go out with source 2 and block deltas with source 1. Third, the decay's answer matches the subtraction when the parent consumes none, part or all of what is left.